The map classes' getters wrap every CheckProperty.isDefined call in an explicit cast to the field's own type, such as Property or MapFromString. These casts are noise repeated across many files. The getters should return the checked value without them, behaving exactly as before.

In this class, getValue on the entry and get_untyped on the map pass the field to CheckProperty.isDefined under the names "value" and "_untyped", then cast the result back to Property or MapFromString. The same pattern appears in the sibling map classes: StructureTypeMap, QueryFunctionMap, DataSchemaMap, EntitySetMap and others. The casts only exist because isDefined's declared return type is wider than its argument. I would rather make isDefined return the type of the value passed in than keep casting at every call site. Adding per-type overloads is the other option, but it would not scale.

Dropping the casts only compiles if CheckProperty.isDefined returns the argument's type, so that method probably needs a generic signature, and I still need to check that. The runtime check itself should not change. A read before setValue, or before set_untyped has run, must still fail inside isDefined rather than return null. A comment in EntityValueMap says the result "must be cast back", and it will be stale after this. Tests should pin two things: getValue before setValue still fails through CheckProperty, and after setting, the same instance comes back with its static type intact.